The class that answers terrain height and normal queries is called ParticleSystem2. The name hides what it is and misleads anyone reading signatures like Behavior.applyPose or Bone.resolveGround. Other misnamed classes, such as Achievement, Cheats and LastTarget, have the same problem. It should have a name that says it is the terrain, with the same behaviour as today.

In Behavior.applyPose the parameter named particleSystem is typed ParticleSystem2. It is passed to bone.resolveGround, and then aliased as a local heightMap for the relaxation passes, which clamp bones to the ground. Every use treats it as a ground surface: callers elsewhere ask it for heightAt and normalAt. The type name only hides that. I am renaming the class to Terrain. That is the name the role calls for, and ChaseCamera already calls its parameter terrain. A wrapper or subtype would leave two names for one thing.

A pure rename must touch every reference in the same step: Bone, ChaseCamera, Drivable and its implementers, GameState, WorldRenderer's static uses such as angleTable and particleCount, and RaceTest. Otherwise the build breaks. The other misnamed classes are renamed in the same pass. Local names like particleSystem can stay, since nothing depends on them. The existing terrain height and normal test should pass against Terrain with only its type and class names updated.